The sound manager has a few problems. Sound effects still play while the game is muted. Tearing the manager down leaves the sound pool holding its resources. The teardown also locks on an unrelated display class rather than on the sound manager's own class. Muting should silence effects, and release should free everything.

In releaseInstance, RFSoundManager double-checks singleton, but it synchronizes on DisplayEnvironment.class. Every other path that creates or guards the singleton probably locks on its own class, so this lock gives no mutual exclusion with them. The likely cause is a copy-paste slip. I'll lock on RFSoundManager.class, which should match the creation path, though I still need to check that. Teardown also only calls mpRelease and then drops the reference, which leaves the SoundPool in mSndPool alive with its loaded samples. I'll call mSndPool.release() before nulling singleton. mSndPool can probably be null, because playSoundEffet guards against that. That risk needs a look, or the release call needs a null check.

playSoundEffet ignores isMute, so effects play even when muted. The fix is to skip the play call when isMute is set. I check it inside the call rather than unloading sounds, so unmuting works right away. A test should confirm that a muted manager never calls play, and that release leaves singleton null.